Display checks such as phone versus tablet, orientation and screen size are called through a helper whose name carries a stray "2" suffix. Every caller should use the plain, unsuffixed name so there is one obvious entry point, with no change in behaviour.

In LobbyGridHolder.bindFragment, isPhone chooses the default column count, 3 on phones and 4 otherwise, and getRealScreenSize().x feeds lastWidth. Both currently go through DisplayUtils2. Many other call sites do the same: StatusBarHelper, Navigator2's ADAPT and DIALOG handling, the bottom sheet base class, deep linking, and the address and deposit-limit views. They reach isPhone, isTablet, isLandscape, isSmallScreen and getScreenSize from both Kotlin property syntax and Java getters. I want these to refer to DisplayUtils instead of adding a typealias or keeping both names, because two names for one helper invite drift and confusion about which one is canonical.

The risk is entirely in the member surface. DisplayUtils has to expose the same properties and methods with the same Java-visible getters, or the Java callers break. Kotlin and Java files that import com.elmedor.DisplayUtils2 need their imports switched. This file's import probably does too and still needs a look. Nothing else in the grid logic changes, including the MIN_AR floor and the zero-width fallback. A test should pin the 3 versus 4 column default and the computed width on phone and tablet configurations. A full build confirms that no DisplayUtils2 reference remains.